Several helpers in our Utilities class misbehave in ways that reach the UI and stored data. Doctor photos try to load the "undefined" placeholder. Converted consultations store the literal text "null" for a missing doctor or close flag. UTC timestamps and dd-MM-yyyy dates come out shifted by the device's zone. A bad date string crashes the formatter. Joined lists can end with a stray comma. URL decoding runs on exactly the wrong inputs. Relation lookup changes the app's live locale. Message delivered/read times are set even when empty. The chat refresh broadcast crashes when there is no message. All of these should behave correctly.

This is a batch of small, independent defects in Utilities, each simple to fix on its own. In loadDoctorProfileImage the check against "undefined" uses != on strings. That compares references, so a value parsed from JSON is never caught, and we try to load a URL of "undefined". I am switching it to equals, matching how the "null" check beside it already compares content. In the consultation conversion, String.valueOf on a null getDoctorClose, getDashboardClose or getDoctor gives the four-character text "null". Any later null or empty check on the consult then wrongly passes. I keep real nulls for those three fields. I am leaving patient, archive and age as they are, since I am not sure whether callers rely on those being non-null.

The date helpers have two timezone bugs and one crash. parseUtcSeconds uses a pattern with a quoted 'Z'. That literal tells the parser nothing about the zone, so the time is read in the device's local zone and the epoch value is off by that offset. Setting the formatter to GMT fixes this. The dd-MM-yyyy converter calls setTimeZone with getAppTimeZone only after parse has already run, so the call has no effect. It must come before parse. The other converter sets date to null when parsing fails and then passes it to outputFormat.format, which throws. Returning an empty string matches the fallback the caller probably expects. It is worth checking whether any caller treats "" differently from a formatted date.

The string joiner adds a comma after every item except the last index. If the last element is null or too short to count, the output ends with a comma. If leading elements are skipped, the placement is still driven by the index rather than by what was actually written. The robust fix is to add the separator only when the builder already holds something. That way the result does not depend on which items are filtered out. decodeUrl has its condition inverted: it decodes only when there is no percent sign, which means encoded input comes back unchanged. I am removing the negation.

getLocalizedRelation takes the Resources configuration object and sets its locale to English in place. It then creates an English context from it. This mutates the configuration that the app's own resources use, so later string lookups can come out in English. Copying the Configuration first keeps the change local. createConfigurationContext still gets the same English setup.

In the message parsing, the emptiness test is applied to delivered and read themselves. By that point we already know those hold "1" or "true", so the test does nothing. It was clearly meant to guard the timestamp. Checking deliveredAt and readAt instead stops us from setting empty times that would show a message as delivered or read with no time. In the refresh broadcast, a null message throws on getLocalMessageId. The broadcast is still useful to trigger a reload, so I only skip the extras when message is null. Receivers that read those extras probably need a look to confirm they cope with them being absent.

Tests should pin down the following. "undefined" is rejected as an image location. Null doctor and close values stay null. A known UTC string gives the same epoch seconds under any default zone. An unparsable date returns "" rather than throwing. Joining ["ab", "cd", null] gives "ab,cd", and ["ab", "", "cd"] gives "ab,cd". "a%20b" decodes while "ab" is returned as is. The app's configuration locale is unchanged after a relation lookup. A message marked read with an empty readAt gets no read time.